AppTask is a deferred callback for the diary editor, but it is typed as returning a value and ends with an explicit `return Unit`, even though callers never use a result. It should be declared as a plain action that returns nothing, so its contract is clear and the code reads naturally.

Today AppTask implements `() -> Any?`, and `invoke()` returns `Any?`. For kind 1 it bails out with `return Unit` when the DiaryEditActivity is finishing or destroyed. Otherwise it dismisses loading and may invoke `fourth`, then falls through to a trailing `return Unit`. Any other kind throws IllegalStateException. The only thing ever returned is Unit, so the `Any?` signature says nothing useful and pushes callers toward treating the result as data. I'm changing the supertype to `() -> Unit` and making `invoke()` return nothing. The early exit becomes a bare `return`, and the trailing return goes away.

`fourth` stays cast to `() -> Any?` and is only invoked, so that call is unaffected. The unchecked-cast suppression stays for the same reason. The narrowed type still fits wherever an AppTask is passed or stored as a `() -> Any?`, since a function type's result is covariant and `Unit` is a subtype of `Any?`. Every construction site and consumer still needs a look. A test should check that kind 1 on a finishing activity does nothing, that kind 1 runs `fourth` when either flag is set, and that an unknown kind still throws.